Our layout code passes raw -1 and -2 to LayoutHelper size calls and then relies on comments to say what they mean. Readers have to decode those numbers. The sizing intent, match-parent or wrap-content, should be readable straight from the call, across the code base. Layout behaviour must not change.

In UnitKeyTabAdapter the tab TextView gets a fixed 70dp width through LayoutHelper.getInstance().adjustView. The height argument is a bare -1, and the comment only says "-1 is passed for the second size." The same pattern shows up in many adapters and rows, sometimes as a width and sometimes as a height, and one place also uses -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap in the named constants and the values passed stay identical.

I'm keeping the existing LayoutHelper calls rather than adding helper overloads like a matchParentHeight method. Overloads would spread the API for a purely readability change. I need to add the android.view.ViewGroup import and reword the comment to say the height matches the parent. Other files that pass literal -1 or -2 to adjustView, setSize or setLayoutSize still need the same sweep. There is no behaviour to test beyond checking that the tab layout looks the same.